The rank dialogs ask the live fragment whether it is "full screen" to pick their tab styling, while the other live-room dialogs (login, report, all-rank) are moving to a single portrait/landscape orientation check on the activity's current fragment. The live rank dialog should use the same orientation check as the rest, so every dialog agrees about the room's layout. Tab behaviour must not change: the chosen tab shows orange (#FEB006) and the other two show white.

Right now `LiveRankDialog` checks `activity.currentFragment.isFullScreen()` in four places. Three are in the click handler for the `localrank`, `rank7` and `rankall` tabs. The fourth runs after the rank fetch finishes, where it refreshes the adapter and selects the local tab. The sibling dialogs are being switched to `currentFragment.isPortrait()`, with `chatLayout` and `uiParent` in place of the older panel fields. That leaves this dialog as the odd one out, still tied to a fragment query the rest of the code is dropping. If `isFullScreen()` is retired, probably nothing else on the fragment backs it, and this file would stop building.

The fix is to swap each `isFullScreen()` test for `!isPortrait()`, which keeps the landscape branch where the fullscreen one used to be. I could add a fullscreen helper back onto the fragment, but that would keep two orientation concepts alive when the other dialogs are settling on one. The comments say both branches currently set the same colours. So the visible result should stay the same even in a rare state where "fullscreen" and "not portrait" differ. The condition mostly needs to be kept correct for whenever the landscape styling diverges.

Nothing else in this dialog has to change. I should still check whether other callers of `isFullScreen()` remain, and that `currentFragment` cannot be null when the dialog opens. A test should open the dialog in portrait and in landscape, tap each tab, and confirm the tapped tab is #FEB006 and the others #ffffff. It should also confirm that when a fetch completes, the local tab is highlighted.